Two tests in the home screen test class build the same fixture by hand. Each copies the first entry of the fake server's "versions" list, gives it a newer code, marks it forced, and appends it. If the shape of a forced version ever changes, both copies have to be edited in step, and they can easily drift apart. I want that setup written once and shared by both tests. Neither test should change what it sets up or what it asserts.

Right now `updateIsForcedWhenTheServerSaysAndAbsentForTheSameVersion` and a later test that clears a stale `VersionUpdate` field each repeat the same five statements. They read `AppBackend.server.data.getAsJsonArray("versions")` and deep-copy element 0. They set `outterversionCode` to "13" and `isUpdate` to "1" on the copy, then add it to the array. The only difference between them is use of the result. The first test keeps the `versions` array in a local for its later assertions. The second test never touches the array again.

I'll pull this into a private static helper next to `grantStorage`. It mutates the server data the same way and returns the array it appended to. Returning the array fits both callers. The first test assigns it to its existing `versions` local, so its later code doesn't change. The second test just calls the helper and ignores the result. A void helper would force the first test to fetch the array again. Taking the code and flag as parameters would add generality nobody needs yet.

The order of steps within each test has to stay as it is. In the first test the helper still runs after `grantStorage()` and before `Screens.open`. In the second it runs after the reflection reset and `grantStorage()`, and before the activity is built. That way the server data is in place before the screen asks for versions. The deep copy stays, so the original first entry is not modified. No new test is needed: the behaviour is unchanged, and both existing tests passing as before is enough proof.